The colored views on this activity never appear. Each background color is written as a six-digit hex value. Android reads a color int as ARGB, so every one of these values has an alpha byte of zero and draws fully transparent. The result looks like an empty screen, though every tile is meant to show its own color. Each view should keep its intended red, green and blue values but be fully opaque. The explanatory comment at the top of the method describes the transparent behaviour and should be corrected to match. Sibling activities have the same fault and need the same fix.

In `updateDatas` the same three steps repeat for one view id after another. The method looks up the view with `findViewById`, passes a color literal to `setBackgroundColor`, and attaches an anonymous click listener that only logs. Every color literal in these blocks has six hex digits, for example `0x2FDB4F`, `0x9DDD52` and `0x2148F9`. The comment above the first block already states the consequence: the int is read as ARGB, so `0x2FDB4F` is really `0x002FDB4F`, its alpha byte is `0x00`, and the view is fully transparent.

The cause is that the author wrote the colors as web-style RGB. `setBackgroundColor` expects a packed ARGB int, and a six-digit literal leaves the top byte zero. The fix is to supply an alpha of `0xFF` for every color. Red, green and blue must stay exactly as they are, so the palette the author chose is unchanged.

The code suggests a few ways to do this. I could wrap each value in `Color.rgb`, but that means splitting each hex value into three components. I could OR each literal with `0xFF000000`, which is how other activities handle their colors; there the values are decimal ints, and ORing keeps those numbers recognisable. Here the values are already hex, so the clearest form is to write each one as an eight-digit literal beginning with `FF`, such as `0xFF2FDB4F`. A reader then sees alpha and color in one token. Java accepts an eight-digit hex int literal like this even though its value is negative as a signed int, so it needs no cast and no long suffix. `setBackgroundColor` still receives an int, as it does now.

The edge cases are small. Each literal must keep its original six digits after the `FF` prefix, with no digit dropped or transposed. A slip would change the hue without any error, and nothing at compile time would catch it. Every block in the method needs the same treatment, not just the first few, because a single missed literal stays invisible on screen. I also have to rewrite the comment on the first block. Right now it says all literals have six digits and are transparent, and after the fix that would be false. It should say that each literal has eight digits starting with `FF` and is therefore opaque. The listener comments and the id lookups stay as they are.

Beyond this file, other activities follow the same pattern with their own literals, in hex or decimal, and I need to give each of them an opaque alpha as well. I still need to check the activities not yet looked at for six-digit or sub-`0x01000000` colors.

A test should start the activity, fetch each view by id, and check that its background is a `ColorDrawable`. The color's alpha should be 255, and its RGB bits should equal the original six-digit value. One parameterised check over the id-to-color pairs would catch both a missing alpha and a mistyped digit.